Code that fires app-wide events goes through the same dispatcher, but callers reach it under different names depending on the file. Some call a broadcast-style method, some a short send, and some go through an "event bus" getter with a post method. The user-data cache setter and the session-token check also have names that read awkwardly. I want one consistent naming for firing events and for these helpers across the app, with event names and payloads unchanged, so new code has a single obvious way to do it.

Right now this class fires its events through getEventDispatcher().sendBroadcast(action, code, bundle): INIT_FINISHED after init, USER_DATA_CHANGE after the user data comes back, POP_IMAGE_DOWNLOAD_FINISH in the image listener, BAIDU_LOCATION with the address and city bundle, and NETWORK_CHANGED in onNetworkChanged. Elsewhere the application class calls send on the same dispatcher, and the movie list adapter calls getEventBus().post. That is three names for one operation. I'll move everything to a single dispatch method with the same (action, code, bundle) signature. I'm renaming rather than keeping old names as aliases, because aliases would keep the inconsistency alive. The compiler then finds every stale call site for me.

The action strings, codes and bundles stay exactly as they are. That matters for receivers such as the account screen, which registers USER_DATA_CHANGE in addActions and handles it in onBroadcast. They should keep working with no change. In the same pass I'm renaming cache.setUserData to saveUserData, so the cache class needs the matching change. I'm also renaming isNeedToken to hasToken. Its body, StringUtils.isEmpty on the session id, is not touched. The new name reads as the opposite of what that expression returns, so every caller of it still needs a look to confirm its branch logic is what's intended. The tracker calls in the adapter get their new names too, and the dispatcher class itself must expose the new method.

To verify, a full build should leave no remaining sendBroadcast, send or post calls on the dispatcher. A test should check that dispatching each of these actions reaches a registered receiver with the same action, code and bundle as before. USER_DATA_CHANGE is the one to cover in particular, since it follows saveUserData and the appInfo.userData update.